The DI component interfaces still restate several repository members and the SDK config with the old types from the `data` package and `config.RoktSdkConfig`. Elsewhere the code now uses the `repository` interfaces and `FeatureFlags`, so the restated types no longer line up. The per-execute component needs to agree with its parents again so the dependency graph compiles and stays consistent.

Right now `RoktSdkComponent` extends `SdkProvider` and overrides members such as `roktSignalTimeOnSiteRepository`, `roktSignalViewedRepository`, `timingsRepository` and `roktSdkConfig`. Their types come from `data.*` and `config.RoktSdkConfig`. `SdkProvider` itself, along with `AppProvider` and `ApplicationComponent`, now declares these with the `repository` package interfaces and `app.partner.config.FeatureFlags`. Another consumer has also moved from `app.repository` to `repository`. An override whose type is not a subtype of the parent's declared type will not compile, so this component has to follow. Its imports for the diagnostic, event, layout, time-on-site, signal-viewed and timings repositories move to `repository`, and `roktSdkConfig` becomes `FeatureFlags`.

`FontRepository` and `InitRepository` stay in `data` because no `repository` version of them exists. I won't move them. I'm keeping the member name `roktSdkConfig` so existing call sites still resolve. Renaming it to match the new type would spread further than this alignment needs.

Still to check: the modules that provide these members probably bind the old `data` types and need to move too. The old `data` interfaces may still have users elsewhere.

The real check is a full build of the DI graph. A test could resolve `RoktSdkComponent` and assert it exposes each moved repository and `FeatureFlags`.